Uploading a product image from the Images screen relies on `MediaType.d(...)`, an unclear call that is not OkHttp's public API, so upload requests may fail to build or be sent with an unset content type. Uploads need a properly resolved media type for the file, description and customer fields.

In `uploadImageToServer`, three request bodies get their content type from `MediaType.d(...)`. These are the file body, the "Upload File Description" part and the customer-session part marked "text/plain". The name `d` is unclear and does not match OkHttp's public method. Code depending on it is probably fragile against the real library and may not compile against it. The documented way to turn a MIME string into a `MediaType` is `MediaType.parse`, which returns null for an unrecognised string rather than throwing. I'll switch all three calls to it. I'm not moving to the Kotlin extension `toMediaTypeOrNull`, because that depends on the OkHttp version the project uses, and `RequestBody.create(MediaType, ...)` is still called here.

One edge case is `ViewProductSimple.getMimeType` returning null or an unknown type. With `parse`, an unknown type means the body is sent without a content type instead of crashing, but a null string still throws. Other files probably use the same `MediaType.d` pattern and need the same change. A test should build the multipart parts for a known JPEG path and check that the file part's content type is image/jpeg and that the customer part's content type is text/plain.